In the received-album chat list, a message whose user has no private album URL can show a photo from another message. This happens because the row view is recycled and still holds the old image. Rows without an album URL should show no photo, so users never see an album picture that is not theirs.

In ReceiveAlbumAdapter's view binding, the privatePhoto drawee gets a new controller only when msg, msg.getImUser() and getPrivatealbumUrl() are all present and non-empty. In that case a controller is built from the parsed Uri and an image request, then set on the view. When any of those is missing, nothing touches privatePhoto. A convertView reused from a row that had an album therefore keeps that row's controller and image. The comment above the check even records this as the current behaviour.

The simplest fix is an else branch that calls setController(null) on privatePhoto, so a recycled view drops the earlier image. I'll also update the comment to describe the new behaviour. The check itself stays as it is, so a null msg or a null user leads to the same clearing. A test should bind a row with an album URL and then reuse that view for a message with an empty URL. It should assert that privatePhoto no longer has a controller. A null-user message should give the same result.